Parcel queries sent to the tracking server don't carry the company and tracking number. The GET request's URL goes out with no query string, and the request properties passed in are never set on the connection. The server then can't find the parcel, so the results screen has nothing to show. Requests should carry both the parameters and the properties.

In HttpRequester, the GET path builds a StringBuffer and iterates the parameters map's keys, but the loop body only reads each key and never appends anything. So urlString += param adds an empty string, and the query URL goes out bare. The request-property loop has the same defect: it walks the propertys map and never calls addRequestProperty on urlConnection, so headers are silently dropped. Callers such as a query helper that passes company and number rely on both loops doing their job.

The fix is to append each pair in its loop. The first parameter gets "?", later ones get "&", and the choice depends on whether param is still empty. The same idea works for properties, adding each one with String.valueOf on the value. The values are not URL-encoded, so a test should use plain ASCII values. A test should pin down that a query against a local tracking server returns the stored trace for the given company and number.